The Cordova plugin's Java code is harder to read than it should be, and one name in it is misleading. The helper called getAppContext returns the hosting Activity, not the application context. That invites someone to "fix" it in a way that breaks starting the email chooser. The camera array variable in the client XML parser is misspelled, and there are redundant casts, fully qualified Intent names and split declarations. I want these tidied so the code says what it does, with snapshot saving, emailing and client-view parsing behaving exactly as they do today.

The private helper getAppContext returns this.cordova.getActivity(). It is the only way the plugin gets a Context. It is passed to addImageToGallery after a snapshot file is written, used by getImagesDirectory, and used in the email path, where the share chooser is started through a local thisContext. A comment there already explains that the chooser is started from "the activity context returned by getAppContext". The comment is only needed because the name says something else. An application context cannot start an activity without extra task flags, so a reader who trusts the name could swap in getApplicationContext() and break emailing.

The fix is to rename the helper to getActivityContext and update every caller. Then the comment and the thisContext local can go, and the chooser is launched directly on getActivityContext(). I considered two other routes. One is inlining cordova.getActivity() at each call site, but that scatters the Cordova dependency. The other is using the real application context where it would work, such as gallery registration and the images directory. That changes behaviour I haven't verified, so I am keeping the single helper and making its name honest. The returned object stays the same, so behaviour should not change.

The email block spells out android.content.Intent.ACTION_SEND and the EXTRA_ constants. The same code already uses Intent.createChooser and new Intent unqualified, so the import is present. I will shorten those references to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. In the client XML parser, emwcLatestNvrClientViewCameraAray becomes emwcLatestNvrClientViewCameraArray. It is used in many places: both start-tag branches that allocate it and pad it with -1, the camera put calls, and the end-tag branches for views and XML_CLIENT_LAYOUT that store it under m_vViewCameras and then null it. Every use has to move together or the file won't compile, which gives a useful check that none were missed.

There are also small simplifications. XmlPullParserFactory and eventType are declared and assigned in one statement instead of a null or bare declaration followed by assignment. The (JSONObject) casts on getJSONObject in the client view loop and in validateClientView go, because that method already returns JSONObject. In AudioInputSupport, the isAvailable local is always true and never changes, so I will put true directly into the "supported" field. None of this touches control flow. The early return with callbackContext.error("") when no file exists is untouched, as is the optJSONObject null skip in the camera validation loop.

The edge cases are about keeping things identical rather than adding logic. Stale views still need to be cleared: after a view's end tag, both holders are still nulled so cameras after the view are ignored. The -1 placeholders still need to be written up to layoutId or newViewLayout. I also need to search the rest of the project for any other reference to getAppContext. It is private, so probably there are none, but the rename must be complete.

A test should pin down that parsing a representative client XML produces the same JSON as before. That means the same m_vViewCameras arrays in the current view and in each saved view, with -1 in empty slots and camera objects at their layout positions. For the Android side, a check that the email action still opens the chooser with the PNG stream attached would confirm the context change is harmless. The audio support call should still report supported as true.